Several names in the app are misspelled or misleading. Examples are the singular "stationFragment" prefix on fields used by the stations screen, a doubled "FragmentFragment", a `busLines` field that actually holds line groups, and a `geLivePositions` typo. Rename them so they read correctly, with no change in behaviour.

The shared view model keeps state for the stations screen under names that don't match the screen. `stationFragmentNearestStop` uses the singular "station" even though the owner is StationsFragment. `stationFragmentFragmentBottomSheetState` repeats "Fragment". `busLines` is typed `List<BusLineGroup>`, so it holds groups, not lines, which is confusing next to `BusStop.busLines`. I'm renaming these to `stationsFragmentNearestStop`, `stationsFragmentBottomSheetState` and `busLineGroups`. The types and the empty-list default stay as they are, so the places that save, restore and cache these values work exactly as before.

Every reader and writer has to move with the names. StationsFragment restores and saves the nearest stop and restores the sheet state. LinesFragment assigns the groups, and StationDetailFragment assigns and reads them. While I'm at it I'll fix the nearby slips: `clusterRendered`, `bottomSheetView_`, the `geLivePositions` endpoint method and `locationResult`. Any other callers of the webservice method probably need a check too. Because this is a pure rename, the existing tests plus a clean compile should be enough. No new behaviour needs pinning down.